The main make-up editing activity is hard to read because of terse or misspelled local names. The fragment manager is called `fg`, there is a misspelled `sorceFrom`, the preferences editor is called `settings`, a canvas is `cas`, a parameter is the constant-style `KMaxPix`, and an aspect ratio is just `a`. These names slow down anyone reading or reviewing the code and make its comments harder to follow. I want descriptive, correctly spelled names throughout this activity, with its comments matching them. Behaviour must stay exactly as it is. The companion find-face fragment gets the same cleanup for its single-letter point arrays.

In this activity, each method that touches fragments fetches `getSupportFragmentManager()` into a local called `fg`. That happens in the fine-tune save and back callbacks, the fine-tune open handler, `popBackStackOrFinish`, and `topFragment`. The name reads like "foreground" more than "fragment manager". Elsewhere in the file there are other small problems. The source-selection code reads `sourceFromKey` into `sorceFrom`, which is misspelled. The fast-phone check stores a `SharedPreferences.Editor` in a variable called `settings`, right beside `settingPrefs`, which invites confusion. The same check names its gray test canvas `cas`. `decodeScaledBitmap` takes a parameter `KMaxPix`, styled like a constant even though it is an ordinary argument, and it calls the width-to-height ratio `a`.

The cause is naming only; nothing in the logic is wrong. So the fix is a pure rename with no change in control flow. `fg` becomes `manager`, `sorceFrom` becomes `sourceFrom`, `settings` becomes `editor`, `cas` becomes `canvas`, `KMaxPix` becomes `maxPix`, and `a` becomes `aspectRatio`. I keep `manager` short rather than `fragmentManager` so that the long `popBackStack(...getBackStackEntryAt(...getBackStackEntryCount() - 1).getId(), ...)` line stays manageable. The code also suggests other tidy-ups I am leaving alone. `popBackStackOrFinish` begins a second, empty transaction and commits it. The back callback has an empty `if` on `getBackStackEntryCount() == 1`. The bitmap check tests `bitMap != null` after `getWidth()` has already been called on it. Fixing any of these would change behaviour or at least invite review as a logic change, which is out of scope. `ft`, `fr` and `bitMap` also stay as they are, to keep the change focused on the worst offenders.

Comments have to follow the renames. The scaling comment in `decodeScaledBitmap` refers to `KMaxPix` and to "a = 1.333". I will reword it to say `maxPix` and "a ratio of 1.333", keeping the 1600x1200 to 1280x960 worked example, which is still correct. The call to `BitmapDecoder.decodeScaled` passes the parameter twice for width and height, and both uses must be renamed together.

I need to make sure the new names do not shadow anything. `canvas` is a local inside the try block of the fast-phone check; I should confirm no field or outer variable called `canvas` is meant there. `editor` and `manager` are likewise method-local. `sourceFrom` sits right beside the existing `sourceFromKey`, but the two names do not collide. The rename of the `decodeScaledBitmap` parameter does not affect callers, because Java matches arguments by position.

The same cleanup applies in `MNewFindFaceFragment`. There the eye overlay's `onDraw` and `onTouchEvent` each use a two-element float array named `p`, which I rename to `point`. That includes the `Math.hypot` comparison that picks which eye is dragged, where every `p[0]`/`p[1]` must change consistently so the nearest-eye selection is unchanged.

No new test is needed for the behaviour, because none of it changes. The check is that the project compiles, which proves no stray reference to an old name remains. Beyond that, existing tests or a quick manual pass should still show the same results. Fine-tune should open only when the back stack is empty. Back should pop the top entry or finish. The fast-phone preference should be written the same way. A large image should still scale with its longer side capped at the maximum, for example 1600x1200 to 1280x960. If tests exist for `decodeScaledBitmap`'s dimension output, they should keep passing unmodified.